The tweet details screen test is skipped today. GameConfig.getPlatform is a hidden value that comes out null in this build, so the screen stops in onCreate. It should run again and prove that opening a tweet card shows the tweet, and that retweet and like reach Twitter.

Right now TweetDetailsActivityTest marks aTweetCardOpensTheTweetAndRetweetAndLikeReachTwitter with @Ignore. The reason given is that GameConfig.getPlatform is a hidden value, null in this build, so the activity stops in onCreate before the tweet is shown. The sibling tests are parked for related reasons: the Instagram details test for the same platform value, and the image, sponsored-post and timeline tests for Picasso and fragment problems. Those fixes probably live elsewhere in the project, in the build setup or in how the app gets its platform value under Robolectric. I still need to check where the value is supplied. In this file the only work is to drop the @Ignore and the import that becomes unused, rather than patching the activity to work around the null.

Once it runs, the test should confirm the whole flow. It logs in as sam through MySeatApiClient, opens the tweet from its card, and checks that both the retweet and the like requests reach the stub server. If the platform still resolves to null, the test must fail loudly and not pass because nothing happened.